The touch listener no longer builds against the mask edit tab: it reads `isRegionMask` and `isMaskEditTab` as properties, while the tab now offers them as methods. The listener should build again and keep forcing the mask to show for non-region masks.

When a touch comes in, the listener gets the `MaskEditTab` through the gesture's `BaseEditPageContext` and the bottom menu. It reads `isRegionMask` and `isMaskEditTab` as Kotlin properties. If the tab is the mask edit tab and the mask is not a region mask, it sets `showMask` to true on the current mask's `lanvaVoModel`. The tab's API is probably changing in a related edit so that these two checks are plain functions. Kotlin does not turn a no-argument Kotlin function named `isX()` into property syntax; only Java getters get that treatment. So the property reads no longer resolve, and I switch both to calls.

The logic stays exactly the same. `isRegionMask` is read once into a local and used both in the show-mask condition and further down. I keep that single read rather than calling the method twice. I also leave `maskEditTab.isMaskEditTab()` and the region check in the same order. Other callers of these two members probably need the same switch, and I still need to look for them. A test should check that a touch on a non-region mask in the mask edit tab sets `showMask`, and that a touch on a region mask leaves it unchanged.